After a fling, the velocity written back to the holder should change only the component on the fling axis. The other axis must keep exactly the value it had at the start. Today this relies on how the packed-velocity copy helper fills in a component the caller leaves out, and that helper is being reworked. A wrong off-axis value would distort the reported fling velocity.

Right now `fling` computes the consumed velocity from `handler.flingBehavior.performFling` and passes it through `handler.applyDirection`. It then stores it with `PackedVelocity.copy(start, x = adjusted)` or `copy(start, y = adjusted)`, depending on `handler.orientation`. That only keeps the off-axis value if `copy` defaults the missing named argument to the matching component of `start`. The comment promises exactly that, but the call site never states it. The copy helper is changing elsewhere, probably losing those defaults or its named parameters, so leaning on them is fragile.

I'll pass both components explicitly instead. For a horizontal fling that is `adjusted` plus `PackedVelocity.y(start)`. Otherwise it is `PackedVelocity.x(start)` plus `adjusted`. The preserved value is then visible at the call site, and it no longer matters how `copy` treats omitted arguments. I need to keep the argument order straight, x then y, because positional arguments would silently swap axes if I get it wrong. A test should fling on each orientation from a start with a non-zero off-axis component. It should check that the component stays the same while the fling-axis component equals the direction-adjusted consumed velocity. Any other callers of `copy` probably need the same update.